Loading a model into the viewer crashes when no loading layout has been set. The lateinit loading indicator is accessed unconditionally, so the lateinit access throws. Callers that never supply a loading layout should still be able to load and show models.

In loadModelToSceneView, the viewer makes sceneView visible and then hides loadingLayout before it hands the model data to the model loader. The class is built through a protected no-arg constructor and its fields are filled in afterwards. Any setup path that never assigns loadingLayout makes this method throw on the lateinit access, before the load even starts. The class doc also says loadingLayout must be assigned, which is stricter than needed for an optional progress view.

The fix that matches the code is to guard that access with ::loadingLayout.isInitialized. I could turn it into a nullable field, but that would touch every other use, and those still need a look. sceneView and loaderHelper stay required, so the doc comment should drop loadingLayout from the must-assign list. A test should load a model with no loading layout set and expect no crash. It should also confirm the layout still goes GONE when one is set.